The screen-off, app-update and connectivity receivers in MainActivity are registered with the same block of code in two places: once in onCreate and once in onResume when they are not currently registered. The flag that tracks whether they are registered starts out as true, which is only correct because onCreate happens to register them, not because the flag is set where registration happens. This duplication and implicit coupling make it easy for the flag and the actual receiver state to drift apart. I want one registration path that always keeps the flag accurate, with no change to which receivers are registered or when.

Right now onCreate registers three receivers before super.onCreate: screenStatusReceiver for ACTION_SCREEN_OFF, updateBroadcastReceiver for ACTION_PACKAGE_REPLACED with a "package" data scheme, and connectivityActionReceiver for CONNECTIVITY_ACTION. It does not touch areReceiversRegistered, which is initialised to true at the field. onResume repeats the exact same registration code behind a check of !areReceiversRegistered and sets the flag to true afterwards. The comment in onCreate says onPause unregisters them only when isGranted is true, inside a try, so the flag is probably cleared there and onResume re-registers on the next resume.

The weakness is that the initial true value is a promise made far from the code that fulfils it. If the registration in onCreate is ever moved, made conditional or removed, the flag still claims the receivers are registered, onResume skips them, and the app silently stops receiving screen-off, update and connectivity broadcasts. The two copies of the filter setup can also diverge, for example if one site gains a new action or loses the data scheme.

I am pulling the registration into a single private registerReceivers method that registers all three and sets areReceiversRegistered to true as its last step, and calling it from both onCreate and onResume. Then I initialise the flag to false, so it reflects reality before anything runs and only becomes true through that method. I am not moving the onCreate call into onResume alone, because the comment documents that they are intentionally registered before super.onCreate, and I am keeping that ordering. The onCreate comment also needs a note that onResume registers them again after onPause unregisters.

Behaviour should be unchanged: after onCreate the flag is true exactly as before, so the first onResume still skips registration and there is no double registration. Whatever onPause does with the flag when isGranted is false still deserves a look, since that logic is not touched here. A test should check that after onCreate and onResume each receiver is registered once, and that a pause with isGranted true followed by a resume leaves all three registered again with the flag true.